The pincode tracking on the boutique listing page sends a "Select Location-" label built from UserProfile's area and city getters. That no longer matches how the rest of the app names the user's location. The event should report the Google Maps location text and the locality instead, so listing analytics agree with the other screens.

Today, when a pincode is applied on the listing page, the code sends "Listing Page Clicks|TAT|Apply Pincode|Deliverable" or "...|No Deliverable" depending on whether listingModel.getTotalCount() is above zero. The label joins getArea() and getCity() with a comma. Other code is moving to the newer UserProfile accessors. Moengage now reads getLocality() where it read getCity(), and the product details cookies already send getGoogleMapText() and getLocality(). So the listing label should use getGoogleMapText() for the first part and getLocality() for the second, keeping the same "Select Location-" prefix and comma.

Both branches need the same swap so deliverable and non-deliverable events stay comparable. Each call already sits in its own try/catch that prints the stack trace, so a throwing getter still doesn't break the flow. A null value would probably just print as "null" in the label. A test should check that both branches emit the map text and locality in that order.